The composable screens (task detail, client detail, clients list, file screen and others) do their parameter null checks and their composite-key equality comparisons through `G3.k_2.f` and `G3.k_2.a`. These names say nothing about what they do, so anyone reading the code has to look them up. I want these screens to use the standard Kotlin runtime helpers for non-null parameter checks and equality. Behaviour must stay exactly the same, including the parameter names reported when a check fails. The goal is code that is easier to read and maintain.

In `TaskDetailScreen` the entry checks on `state`, `onOpenCase`, `onOpenClient` and `onBack` go through `G3.k_2.f(value, "name")`. Further in, `snackbarHost` and `onSetReminder` get the same call. In the layout node setup, the compound key is only rewritten when `composer.O_2` is set or `!G3.k_2.a(composer.H(), compositeKey)` holds. From how they are used, `f` is probably a non-null parameter check that takes a name string, and `a` is probably a null-tolerant equality test. The name `G3.k_2` tells a reader neither of these things.

I plan to switch each call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and to import that class. These are the standard helpers the Kotlin runtime already provides for exactly these jobs. The name strings stay as they are, so if a check fails the reported parameter stays the same, including the cases where the local variable name differs from the message, such as `clientDetailUiState` reported as "state" in the client detail screen. I am not writing a local helper or an inline `Objects.equals`. Using the runtime's own entry points keeps the screens consistent with each other and avoids adding new names. The swap is only correct if `G3.k_2.f` and `a` really behave the same as these helpers, and I still need to confirm that. In particular, `areEqual` must treat two nulls as equal and otherwise defer to `equals`, so the key-rewrite condition does not change.

The same pattern appears in the client detail screen, the clients list, the file screens and others, so I will change them together and leave no mixed usage behind. A test should check three things. Passing null for a required parameter must throw, and the message must name the right parameter. The compound-key write must happen on insertion and when the stored key differs, but not when it is equal. Finally, the screens must recompose as they did before.